Using a variable on a fresh StringBufferUtil crashes with a NullPointerException unless setVariable has already been called. An expression such as "x = 3+6" run on a new object should just work, and the value should be usable in later expressions like "x*2". A new object should compute and keep assigned variables from its first call.

Today the variables Hashtable stays null until the first setVariable call creates it. When an evaluated token is not a number, it is treated as a variable name, and the evaluator calls variables.get on that null table. So any name fails on a new object, even a name the expression itself has just assigned, probably because the assignment path does not create the table either. I could add null checks at each place that reads or writes the table. But initializing the field where it is declared removes the null state entirely. Then no read or write path has to remember to create the table.

An unknown name still makes Double.valueOf throw a NullPointerException, so that is still an error. I will update both comments to drop the "created on the first setVariable" and "with no setVariable call" wording. setVariable should probably no longer replace the table; I need to check it. The test should confirm on a new object that plain arithmetic works, that "x = 3+6" followed by "x*2" gives 18, that setVariable still works, and that an undefined name still throws.